Several local variables in the top bar composable have names that say the opposite of what they hold. One called showBackButton is actually passed as showLogo. One called showNotNavigation is actually passed as showBasket. A third, currentRoute, holds a destination rather than a route. A comment even has to explain the mismatch. Please rename these so each name matches what it feeds, with no change in behaviour, so readers stop misreading which element each flag controls.

Right now TopBar computes showNotNavigation as !isTabletNativeScreen and showBackButton as !isModal. It then hands them to TopAppBarComponent as showBasket and showLogo. The back icon itself comes straight from isModal through showBackIcon. So a reader who sees showBackButton assumes it drives the back arrow, when it really drives the logo. The comment above the TopAppBarComponent call exists only to explain that trap.

In onBasketClick, currentRoute holds navController.currentDestination, and the code then reads currentRoute?.route. That is a confusing double "route". I'll rename the three locals to currentDestination, showLogo and showBasket so they mirror the parameters they feed. Then I can shrink the comment to say that showBackIcon gets isModal and showLogo gets !isModal.

I'm renaming rather than inlining the expressions because the named locals keep the argument list readable, and they match the parameter names exactly. Passing showLogo = showLogo and showBasket = showBasket reads cleanly in Kotlin. I'll check that no other local in TopBar already uses those names, to avoid shadowing.

The related MainScreenContent cleanup of names like getVal and count follows the same spirit. It is independent of this file.

Behaviour must stay identical, with the same expressions, conditions and call order. A test should pin down the current outcomes. A modal screen shows the back icon and no logo. A tablet native screen hides the basket. A basket click from Profile still records Profile as the route to return to.